The listing-publishing test class has two separate tests for editing listings. One covers the office-for-rent case (F6), and the other covers homes for rent, second-hand homes, offices for sale and shops for sale (F4, F5, F7, F8). They repeat the same flow. The office-rent test also checks the title in my listings, but the looped test never does. The picker helper in this class walks the dialog's view tree itself to find wheels, even though a shared host step exists for that. I want one table-driven test that covers all five edit forms. It should check that each saved listing shows the same title it was edited with, and the picker handling should go through the shared step so the test code stays smaller and uniform.

The picker helper opens a field and grabs the latest dialog from ShadowDialog. It then fills a list of WheelView instances using a private recursive `wheels` method. That method collects every WheelView that is visible and whose parent is visible, and descends through ViewGroups. The helper then calls `setCurrentItem(rows[i])` on the i-th collected wheel for each row in order. This duplicates something the project already offers as `com.talteza.HostSteps.wheel`, which takes the decor view, a wheel position and a row. I want to call that for each row with `i + 1` as the position. That suggests the shared step counts wheels from one, though I should confirm this against HostSteps before relying on it. Once the helper uses the shared step, the recursive walker, the `ViewGroup` import and the `WheelView` import serve no purpose and can go.

The bigger issue is the edit tests. `editedOfficeListingIsPrefilledAndSavedIntoMyListings` starts LuruOfficeRentOneActivity with house_id 2002. It asserts the building "来福士中心写字楼" and the price "3.5", types "4", moves to the second page, checks the title, submits, and finally checks both the title and "4元/㎡/天" in MyPublishHouseListActivity. The looped test already runs exactly this shape over a table of activity class, id, chooser field, expected chooser text, new price and expected list price. It also checks "已上传3张" for photos, which the office-rent test never does. So F6 is really just one more row in that table. Keeping it separate means two copies of the flow can drift apart.

I could instead make the looped test also assert the literal "3.5" starting price and the literal title strings. That would require widening the table with columns that only one row currently uses. A cheaper and more general check for the title is to read `et_title` from the second form before submitting and then assert that `tv_title` in my listings equals it. That covers every row without hard-coding titles, and it still catches a save that drops or mangles the title. I lose the explicit "3.5" prefill assertion and the exact title string for the office-rent case. The chooser-text prefill and the photo count still show that the form was loaded from the detail, which is what the test is for.

I merge the two tests into `editFormsOfEachTypeArePrefilledAndSavedIntoMyListings` and add the office-rent row first: `{LuruOfficeRentOneActivity.class, 2002, "tv_choose_building", "来福士中心写字楼", "4", "4元/㎡/天"}`. I rewrite the comment to say F4–F8 and list the office for rent alongside the others. One edge case is that the office-rent fixture must also report three photos, because the loop asserts "已上传3张" for every row. If the fake detail for 2002 has a different count, this row fails. I need to check that fixture. Another is that the list activity for each row must show that listing's title first, which the existing price assertion already assumes.

Nothing outside this test class needs editing. The shared wheel step exists already, and the other tests in this class that go through the picker helper keep the same call signature, so they need no changes.

The combined test should pin down five things for every listing type. The first page shows the chooser text loaded from the detail. The second page reports three uploaded photos. Submitting shows "修改成功". The list row carries the edited title. The list row also shows the new price with the right unit. The picker-based tests should keep passing with the shared wheel step, which confirms the row indexing lines up.